The paged list of social profiles needs a reliable way to tell whether two profiles are the same user and whether a row's data has changed. Without this, paging updates can't be matched to the right rows. Users should match by their social user id, and a row should be rebound only when its data actually changes.

UserListAdapter pages SocialProfileResponse rows and adds one trailing network-state row. That row appears only when super.getItemCount() is non-zero and the state is RUNNING or FAILED. A paged adapter like this needs a DiffUtil.ItemCallback for its element type, so I'm defining one in this file. Identity is socialUserId. Content sameness is plain equality, which probably relies on SocialProfileResponse being a data class. I still need to check that, because with reference equality every refresh would rebind every row.

I'm making it a top-level value beside the adapter rather than a companion object. That matches the comment adapter, which gets the same kind of callback as a top-level value, while the notification adapter gets it from a top-level function. Because it's top-level, I need to check that its name doesn't clash with other top-level declarations in the package. I also need to confirm that UserListAdapter's constructor actually passes this callback to its superclass. A test should check two cases. Two profiles with the same socialUserId but different fields should count as the same item with different contents. Profiles with different socialUserIds should never match.